The relation picker screen, where a user chooses how a patient is related to them, cannot be used: its lifecycle and data methods have no Java bodies, so opening it fails before anything appears. The screen should show the list of available relations with the currently chosen one highlighted, whether that choice came from the screen that opened it or from state saved before a rotation. It should also close when the user logs out. The screen is part of adding and editing patients, so while it is broken users cannot set or change a relation.

Right now every meaningful method here is declared native: `initData`, `getLayoutId`, `initBundle`, `initLayout`, `onSaveInstanceState`, `onDestroy`, `onUserLogin` and `onUserLogout`. With no library behind them, the first call from the base activity (probably `getLayoutId`) fails at runtime. The related activities I'm touching in the same pass (card add, authenticate, transact main) have the same problem, so I'm giving each a plain Java body that follows the base-class contract they already use.

For this screen, `getLayoutId` returns `R.layout.patient_relation_list`. `initBundle` restores `relation` from the saved bundle under `PatientContants.BUNDLE_DATA_PAT_RELATION`, and `onSaveInstanceState` writes it back under the same key after calling super, so the round trip matches. `initLayout` sets the title. Only when `relation` is still null does it fall back to the intent extra under that key, so a restored value wins over the launch value. `initData` builds a string list from `PatientUtils.getRelationList(this)`, hands it to `PatientRelationAdapter` and marks `indexOf(relation)` as the clicked position. If the relation is missing or unknown, that index is -1; I need to check that the adapter treats -1 as "nothing selected". The item click listener comes from the existing companion class `PatientRelationListActivity$1`, whose naming is unclear to me, and I'm reusing it rather than duplicating its logic inline. `initBundle` assumes a non-null bundle, which probably holds only if the base class calls it on restore; that's worth confirming.

`onUserLogout` finishes the screen. `onUserLogin` does nothing. `onDestroy` just calls super. Tests should check three things: launching with an extra preselects that relation, recreating the activity keeps the selection, and a logout closes the screen.